In the presale screen, the deposit and deductible-amount hint misbehaves when the spec panel is open. The lowest spec price appears to be kept in fen, while the deposit and deductible fields are typed in yuan. The two are compared directly, so the hint hides or stays visible at the wrong times. Also, when the per-user buy limit switch is off, the request still sends whatever number the limit view holds, not "no limit". Both should follow what the seller actually set.

In the two text-watcher paths, one for the deposit field `edDingjin` and one for the other path that builds `money` from `dingjin`, the check runs only when `specsView.isOpen()`. It builds a `BigDecimal` straight from `specsView.getZuidijia()` and compares it to the deposit. It also compares `kedi` to the deposit. If the lowest price is greater than the deposit, or `kedi` is greater than the deposit, it hides `tvKediTips` and returns. The lowest price is probably in fen, so it is about a hundred times too large next to yuan inputs, and that early-return branch fires almost always. I am converting it with `NumberFormatUtils.fenToYuan` before comparing. I am also rewriting the condition so that both the deposit and `kedi` are measured against that converted lowest price. The branch is now taken when the lowest price is less than or equal to the deposit, or less than or equal to `kedi`, using `compareTo(...) < 1`.

The same conversion now appears twice in each path. I could pull it into a local, but I am keeping it inline to match the surrounding style. I still need to check that `fenToYuan` returns a plain numeric string that `BigDecimal` accepts, and what happens when `getZuidijia()` is empty. Either case would throw, just as the current code would. I also need to read the code after the early return to confirm this condition direction matches the intent of the hint.

For the buy limit, the else branch currently calls `Integer.valueOf(buyLimitView.getNum())` even though the switch is off. That sends a stale value, and it would throw if the field is blank. I am sending 0 there instead and updating the comment. Tests should cover a deposit just below, equal to, and above the converted lowest price, and a submit with the limit switch off and a nonzero number still in the field.